In ViewsTest, the check that a subclass activity's onCreate reached its base and showed the content layout is fragile. It goes through the android.R.id.content container and compares ids. It should simply confirm that the text1 view exists, and say what it is checking.

The test currently calls activity.findViewById(android.R.id.content), then findViewById(android.R.id.text1) on that result, then compares getId() to android.R.id.text1. The id comparison adds nothing: a view found by text1 will have that id. The chain also ties the test to the layout being nested under the content container, which is a detail of how the base shows its layout, not what the test cares about. If the content lookup returns null, the failure is a NullPointerException rather than a clear assertion failure.

What the test needs to pin down is that onCreate propagated to the base class, which displayed a layout containing text1. Asserting that activity.findViewById(android.R.id.text1) is not null states exactly that. It also fails cleanly when the view is missing. That needs assertNotNull imported alongside the other JUnit asserts. A short comment will record the intent. The calls and activations assertions before it stay as they are.